When a sticker pack finishes downloading, the app has to write the pack's contents.json so the pack can be served and added. That file should list exactly the sticker images in the downloaded folder, leaving out the tray icon, in a stable order, and it should be easy to look a downloaded pack up by its identifier.

StickerPackLoader can already fetch packs through fetchStickerPacks and build asset URIs with getStickerAsset and getStickerPackUrl. It has no way to build a sticker list from what a download actually left on disk. The download dialog's writeContentsFile needs that list, plus the sticker count, before it writes contents.json. Reading the files in filesDir/stickerpacks/<identifier> is the most direct source of truth. I skip the tray image by comparing against pack.trayImageFile, and I sort the names so the JSON comes out the same on every device. Each entry becomes a Sticker for that pack, carrying the pack's name, identifier and animated flag, with its URI from getStickerAsset. I also add a helper that fetches packs for one identifier and picks the matching one. It returns null if the list holds no match, and fetchStickerPacks probably throws itself when no contents.json exists yet.

If the folder is missing, list() returns null and the !! throws. writeContentsFile catches and prints failures, so that is tolerable there, but other callers would need to watch for it. A test should run a real download from the stub server's zip and check the written contents.json. It should list every sticker file except the tray, sorted, with a matching count.